The test for connecting to a remote server through the dialog checks that the port and password were written to SharedPreferences named "remote". That ties the test to storage details. It should instead check what the user sees: the recreated activity connects to the right server and shows its keys.

Right now the test fills in the dialog fields and presses the positive button. It then opens the "remote" SharedPreferences and asserts that "port" equals the server's local port and "pwd" is "pw". Only after that does it find the resumed MainActivity and wait for its keys to become "w1" and "local". The preference checks fix the storage key names and file name in place, so any change to how the connection settings are stored breaks this test even when the behaviour is still correct. They also run before the recreated activity is confirmed, which is probably racy.

I'll drop the preference reads. After waiting for the keys, I'll assert that the recreated activity's port matches server.socket.localPort. That ties the check to the live connection. I still need to confirm that MainActivity exposes a port property the test can read. The password is checked only indirectly: the keys load only if authentication succeeds.